When invoice payments are synced from the server, payments that already exist locally never get the server's current values. Amount, receipt number, payment date, mode, reference number and remarks stay stale. Existing payments should reflect the latest server data whenever a sync runs.

In the response handler, the loop over paymentsJSONArray has two branches. When a payment is new, a fresh invoicePayment1 is built and persisted. When one already exists, the else branch calls invPaymentRepository.update(invoicePayment) on the existing object without copying anything from the JSON into it. The update therefore writes back the old values, and any edits made on the server are silently lost.

The fix is to read paymentsJSONArray.getJSONObject(j) inside the else branch and assign each field onto invoicePayment before updating. Each field gets a has() guard with a default: 0 for amount and an empty string for the text fields. A missing key then won't throw a JSONException. The trade-off is that a missing key clears the local value instead of keeping it, and I'm accepting that. The persist branch should probably use the same mapping, so pulling it into a shared helper is worth checking later. A test should sync an existing payment with a changed amount and remarks and confirm the stored record matches. It should also cover a payload with missing keys and check the defaults.